The helper that fakes a GPS fix at a given speed is private to the navigation view test. Other Robolectric tests that need a last-known location would have to copy it. It should be shared alongside the existing test helpers (waitFor, toasts, app) so any test can set a position and speed.

Right now `locate(speed)` is a private function inside NavViewActivityTest. It sets a last-known GPS location on the shadowed LocationManager at fixed coordinates, with the given speed and time 1. The shared test utilities file already holds top-level helpers like `waitFor`, `toasts` and `app`, which the new test classes use directly from the `com.example.navigationapidemo` package. That is the natural home for it. I could instead leave a copy in each test class, but that duplicates the fixed coordinates and invites drift. Making it top-level there is simpler.

The body stays the same. I only move the `Location` and `LocationManager` imports into the shared file. I also drop the private copy and its now-unused imports from NavViewActivityTest, since keeping both would shadow the top-level one and be confusing. NavViewActivityTest should behave exactly as before. Other tests, probably the new ones, can now call `locate` without redefining it.